The callback type used across the service layer for request results is called ResultCallback2. The name says nothing about what it does, and the "2" suggests there is a first version when there is none to pick between. Every handler, including chat message sending, posts, config, reports and profile tasks, takes this type. The callback interface should have a clear, descriptive name, used the same way in every public and private signature, so the service API is easier to read.

In this class, sendMessage, sendImageMsg and sendAudioMsg all take a ResultCallback2. The callback is probably passed on to newRequest in BaseServiceHandler. newRequest stores it under the request's sequence number, and postResult later wraps it in a CallbackRunnable and posts it to the front of the main handler's queue. The type itself works fine. The problem is only the name: it describes neither its role (a callback for a named command result, given the command string, a success flag and a data object) nor why it is numbered.

I'm renaming the type to CommandCallback everywhere instead of adding a new interface beside it with an adapter. Two parallel callback types would make the getTargetClass filtering in BaseServiceHandler unclear. That filter checks isAssignableFrom against each stored callback's class. If some handlers returned the old class and others the new one, callbacks could silently stop getting results. So every getTargetClass override has to return CommandCallback.class: ReportService, PostManager, ConfManager, and probably others I still need to check. Inside this file, only the three method signatures change. The logic stays the same.

Beyond the files I know about, every implementer and caller (activities, anonymous inner classes) has to move over to the new name, or the build fails. A compile is the main check. A worthwhile test sends a command with a CommandCallback and asserts that the callback runs with the same command string and success flag. It should also confirm that the getTargetClass broadcast path still reaches registered callbacks.